The adapter-status callback in the AdMob plugin builds its JSON in a variable called `names`. It actually holds full per-adapter objects with state, latency and description, so the name misleads readers. Rename it for clarity, and keep the logged and delivered output exactly the same.

In `onInitializationComplete`, the code loops over the adapter statuses. For each one it builds a JSONObject with fields such as "state", "latency" and "description", and appends it to a JSONArray called `names`. That array is logged with `Log.d`. Later its string form is passed to `onAdapterData` on the GL thread. The name `names` suggests a list of adapter names, which is wrong: each entry is a whole status object. Calling it `adapters` matches what it holds and what `onAdapterData` receives. This is part of a wider naming cleanup in sibling files, such as `isAvailable`'s parameter and the IAP SKU variable.

The rename touches only a local `final` variable, and the inner runnable captures it. So I have to update every use together: the declaration, the `put`, the log line and the `onAdapterData` call. Nothing else should change. The JSON content, the log text prefix, and the early stop of the loop on a JSONException all stay as they are. No behaviour changes, so compiling cleanly is the main check. A test of the callback payload would still see the same JSON array string.